The buttons screen, BotonesActivity, crashes with a NullPointerException in several everyday cases. It crashes when it is paused before the Bluetooth LE service has finished binding or after the service has gone away. It crashes on a device with no Bluetooth adapter, both when it starts and when it pauses or stops. It can also lose the serial characteristic when the module exposes further services after the serial one. On a phone without Bluetooth, the screen should show its "not available" message and keep running. Pausing at any moment should be harmless, and commands should keep working after discovery.

Today onPause calls mBluetoothLeService.disconnect() with no check, so it crashes when the asynchronous bind has not finished yet. It also crashes after the service has disconnected and the field is null. onPause and onStop both call mBluetoothAdapter.disable() whenever bluetoothTurnOff is true, and they never check for an adapter. setupUI shows the "no adapter" toast when the adapter is null, but then falls through to mBluetoothAdapter.isEnabled() and crashes. The fix is a null guard at each place. In setupUI, an else-if joins the two checks so the enable path is skipped when there is no adapter.

There is also a quieter problem in onPause. The receiver is unregistered there, so no disconnect broadcast will ever reset mConnected. Any frame sent later, such as the off frame from a pending timer, would still be written to a link that has been torn down. I set mConnected to false myself in onPause. This drops those frames until the next discovery sets the flag again. I prefer this to cancelling every timer, because the send path already treats false as "drop silently". That is how ConfigurationSpeed reads its own flag. I should check that the send path in BotonesActivity also guards on characteristicTX being non-null, as ConfigurationSpeed now does.

In the service discovery loop, every service assigns characteristicTX and characteristicRX from getCharacteristic(UUID_HM_RX_TX). A service that comes after the serial one therefore overwrites both fields with null. The obvious alternative is to break out of the loop at the first match. I don't do that, because the loop also fills gattServiceData for every service. Assigning the fields only when the characteristic is non-null keeps the full list and the last match. The initialization frame still goes out once, after the loop. ConfigurationSpeed and ConfigurationController get the same guards on disconnect, and ConfigurationSpeed gets the same discovery fix, so all three screens behave alike.

Tests under Robolectric should pause each of the three screens with the service declared unbindable and check that none of them throws. They should then run BotonesActivity through setup, pause, stop and destroy with Bluetooth unsupported, and assert that the Bluetooth_noavailable toast appeared. Another test should press a command between connection and discovery and check that it is dropped. It should then check that a service after the serial one leaves the characteristic in place, so writes still go through.